The game view models hold batch results in a pair type with the unclear name `R7.g_2`. The batch helpers and every caller that reads "has more" plus the word list should use the standard Kotlin pair instead, so the code is readable and consistent across games.

In `GrammarViewModel`, `loadWords` and the reload path's else branch both call `GrammarGameHelper.loadGrammarBatch()` and store the result in an `R7.g_2` local. They read `result.t` as a `Boolean` into `hasMore` and `result.v` as the word `List`. The helpers are moving to return `kotlin.Pair`, as `PhraseGameHelper.buildPhraseRound` does. `loadGrammarBatch` probably follows the same pattern, which I still need to check. Once it does, the `R7.g_2` declarations here no longer type-check.

I only change the declared local type. Casting or adapting the value would leave two pair types in play, and I want one everywhere. The reads of `.t` and `.v` stay as they are, so I must confirm the pair type exposes those fields. The same edit is needed in the other game view models: spell, gender, phrase, sentence, word list and listening. Several of those also move from `b0_2` to `ViewModel`.

A test should pin down that `hasMore` takes the first element and that the list is appended to `words` in both paths.